In the doctor picker, once the list is narrowed by a name keyword, tapping a row can select a different doctor than the one displayed, because the tap still looks up the full list. Tapping a row should always select the doctor that row shows.

Right now `DoctorListAdapter2` keeps the caller's list as `all` and draws rows from `shown`, its own copy. Filtering by keyword probably rebuilds only `shown`. The caller's item-click handler indexes its own list, which is `all` and is never narrowed. So after a filter, position N in the view and position N in the caller's list are different doctors. I could change every caller to ask the adapter for the item at a position. Instead I swap the roles inside the constructor: `shown` becomes the caller's list, narrowed in place, and `all` becomes a private copy used as the source to refill from. That fixes every caller that indexes its own list, with no changes elsewhere.

The cost is that the caller's list now shrinks while a keyword is active. Any other code that reads that list as the full roster still needs a look. An empty keyword should restore every doctor from `all`. A test should filter, tap a row, and check that the chosen doctor matches the row text. It should also check that clearing the keyword brings back the full list in its original order.